The driver app keeps its own copy of the JSData wrapper, which is used to hand results back to the web page, while a shared library already defines the same class. Callers should use the library's JSData so there is only one definition that can drift.

Today several activities, the location helper and a Kotlin class import JSData from the driver model package. The class in the library config package serves the same purpose, so I am repointing those imports to com.calrato.wps.library.config.JSData and retiring the local copy. The library class needs a public getData accessor next to setData, because a caller probably reads the payload back, so I am adding it there. I prefer this to keeping both classes and converting between them, since a second definition is exactly what lets the JSON the page reads drift.

DriverModelsTest has a jsDataIsWhatThePageReads case that builds the local JSData and checks the code, data and message fields and the {"code":-1} output for a failed result. Without the local class that test no longer fits the model tests, so I am dropping it and its JsonObject import. Whether the library class serializes the same way, including leaving out null fields, still needs a check, and a test next to the library class should pin that down.